When someone taps a service app's menu item that sends an event such as NEW_TICKET, the event goes out to the server correctly. But it also shows up in the chat as if it were a message bubble the user had written. It should behave like any sent message behind the scenes: it is stored and ends up marked as sent. The chat view should not show a bubble for it, because it is a background action and not something the user said.

ChatDetailFragment clears mMessages and then adds every message loaded for the chat with addAll. It already runs the burn-read marking and receipts over the same list. A ServeEventChatMessage, which is what a service menu event becomes, goes through that path like a text message, so it gets a bubble. I don't want to change how the event is sent or stored. It should keep flowing through the normal send path so that its status moves to Sended and it lives in the message table like everything else. So the filtering belongs at display time. I'll replace the addAll with a loop that skips instances of ServeEventChatMessage. markBurnMessagesRead and sendReceipts still get the full list, and only what the adapter shows changes. The burn tip handling that follows the copy step is meant to stay as it is; it still needs a check that it doesn't depend on the display list containing every message. Other places that add messages to mMessages, such as a live-send or incoming-message path, still need a look in case the event sneaks in there.

Since the event no longer renders, the mMyAvatar and mMyName fields on ServeEventChatMessage have no use, so I'll drop them. I need to confirm nothing else reads them.

The test in ServiceMenuTest should pin both halves. It takes the event's id from the posted payload and waits until BaseMessageDao returns a stored message with that id whose chatStatus is Sended. After settling, it walks the chat_detail_list adapter and asserts that no item's deliveryId equals that id.